When a comparison report (Excel, HTML or text) cannot be written, for example because the target folder does not exist, the tool still says "The report is generated. Do you want to open it now" and may try to open a file that was never written. The failure should be reported to the user, and the report should not be offered for opening. When the report is opened after a successful write, the file the user chose should open, not a fixed path under C:\. The report tests should pin down the failure behaviour for all three formats.

Today the catch blocks in the report creators only handle the failure internally. ExcelReportCreator prints the stack trace and logs it as fatal. TextReportCreator only prints it, and its comment says the confirm dialog still appears afterwards. Both then fall through to the "The report is generated" confirm dialog. When the user says yes, each creator opens a hard-coded "C:\\EARCompareOutput.xls" or ".txt" and ignores the path it was given. HtmlReportCreator probably has the same shape, but I still need to check it.

The fix I want in each creator is small. In the catch block, show an error dialog with the text "Error in generating the report", owned by dlgReportSelection, and return before the confirm dialog. Returning early is simpler than carrying a success flag down to the confirm dialog. It also keeps the error handling next to the write. When the user chooses to open the report, it should open the file that was actually written: strExcelReportFile in the Excel creator and strHtmlReportFile in the text creator. Those are the paths the user picked.

In ReportCreatorsTest I add a small helper, unwritable. It builds a report path inside a "none" subfolder of tmpFolder that is never created, so opening the output stream fails the same way in every format. After each existing success check, I run the creator on the event thread with that path. I then assert that the last entry in answerer.lstMessages is the error text. Checking the last message, rather than a fixed index, is the point of the test. If the confirm dialog were still shown after the error, it would be the last message and the assertion would fail. The earlier success assertions at fixed indices are left as they are.